The agreement-confirmation dialog calls the framework's helpers through opaque names like c_2.n and com.jess.arms.d.f_2.h().e(). Nobody can tell from these calls what is stored or what the delayed call does. The dialog should call the helpers by their readable framework names. Behaviour must not change: the same preference keys and values get written, and the same app-manager call runs after the delay.

When the user taps tv_ac_ok, the dialog writes two string preferences through c_2.n. One is "time_read_photo_state", set to the current time. The other is "key_has_agreed_agreements", set to "true". The dialog then starts lifecycle and third-party initialization. In another branch it posts a 200 ms delayed Runnable that calls com.jess.arms.d.f_2.h().e(). Those class and method names say nothing about what they do. The same kind of cleanup is going through the sibling AgreementDialogFragment, DeviceInfoUtils and DispenseActivity, where c_2 becomes DataHelper and d_2 becomes DeviceUtils. I want this dialog to use the same names so it stays consistent with them.

I'll replace the import with com.jess.arms.utils.DataHelper and switch both writes to DataHelper.setStringSF, keeping the arguments exactly as they are. The delayed call becomes com.jess.arms.integration.AppManager.getAppManager(). I'll leave the trailing .e() alone, because I'm not confident which readable method it corresponds to, and the siblings also keep some single-letter methods, such as DeviceUtils.j and DeviceUtils.t. Ordering matters here: the consent flag has to be persisted before AppInitializer.initLifecycles and AlbumUtils.initThirdPartyAsync run, and that order stays as it is. A test should confirm that tapping OK stores both keys with the expected values before initialization starts. It should also confirm the delayed call still reaches the same app-manager instance. I'll grep for any other remaining c_2 or f_2 references that would break once the old names go away.